The RxBus subscriptions in the search tabs view and the home find-car view use bare event codes such as 259, 258, 260 and 513. Nothing tells a reader what each number means, and nothing ties it to the code that publishes the event. Each subscription should refer to a shared, named event code so the meaning is clear and publishers and subscribers cannot drift apart.

In SearchTabsView, the subscription made through RxBus.withActivity on the SearchCarActivity listens for event code 259. Its comment explains that the event carries a MapEntity chosen elsewhere. HomeFindCarView subscribes on attach to 513 for time changes, 258 for city changes and 260 for home-location changes. These integers are magic numbers. A typo or a renumbering on the publishing side would silently break the listener, and the comment has to repeat the raw code just to make sense. I'll switch these subscriptions to named constants in a shared BusConstants class in the util package. I'll also update the comment so it no longer quotes the number.

Each constant must keep exactly the value it replaces, otherwise subscribers stop receiving events. I still need to check that BusConstants defines them with those values. I should also probably look for publishers that still post raw 258, 259, 260 or 513 and move them to the same constants. A test should confirm that each constant equals its old literal, and that posting the named event still triggers the search refresh and the home time and location refreshes.